Every media request (deleting an image, looking up an image name, listing a form's images) currently builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, and those threads pile up over a session. Separately, the filename, name and form number go into the URL raw, so a value with spaces, an ampersand or other reserved characters arrives wrong or splits the query. Requests should share one queue and send these values intact.

Right now the helper that finishes each request in MediaRequest sets the retry policy and then assigns requestQueue = Volley.newRequestQueue(context) every time. It clears that queue's cache and adds the request. The field is per instance and gets overwritten on each call. So every call starts a fresh set of dispatcher threads, and nothing ever stops the old ones. ServerApi and BaseRequest follow the same pattern, so I'm changing all three the same way.

I'll make the field static and create the queue lazily, only when it is null. That gives one queue for the life of the process. The alternative is to keep the per-call queue and call stop() after the response, but that means tracking when each request ends. Sharing one queue is simpler and is what Volley expects. The cache clear stays before each add, so behaviour per request doesn't change. One thing I need to check is that the context the queue first captures is long-lived. Volley probably takes the application context, but I should confirm that.

For the URLs, I'll wrap filename, name and formno in Uri.encode. That escapes reserved characters in each value while the literal separators between parameters stay as they are. A test should make requests twice and assert that the number of live Volley NetworkDispatcher threads stays the same. It could also check that a name containing a space or an ampersand reaches the server as one parameter.